Several methods in the device repository and the local device store have names that say something other than what they do, and that makes the Bluetooth and persistence code hard to follow. The "update" call actually writes a new record. The "connect" call only looks up a stored device. The callback for a missing record is named as if work had finished. A "channel" setter only requests a band. The "preset name" setter renames the device. The "low-pass" setter starts the Auto EQ test tone. I want every name to describe its real behaviour, with nothing sent to the device changing.

Right now the repository passes `updateDevice` and `connectDevice` straight through to the local store. In the store, the first one runs an insert task. The second one reads the stored device for a Bluetooth address and reports one of two outcomes: `onResult` with the bands already loaded, or `onDone` when the address is unknown. Neither name fits. Nothing gets connected, and `onDone` is really the "no record" outcome. In `loadDeviceState`, when the lookup comes back empty, the only effect is the "DEVICE DOESN'T EXIST" log line, and nothing is added to states or devices. A reader who sees `onDone` there would reasonably expect some completion work.

The command helpers have the same problem. `setChannel(device, channel, active)` builds a two-byte payload: a zero, then the first byte that `encodeInt` returns for the index. It sends that as a "0049" read with flag 0. The third argument never reaches the payload, so this is a band request, not a setter. `initDevice` calls it for indexes 0, 1 and 8 through 15 while it seeds state. `setPresetName` sends "0024", and `SetupActivity` uses it from the rename dialog to change the device's name. `setLowPass` sends "0174", and the only caller is `AutoEqActivity`, which passes stage 0 for near field and stage 1 for far field. The current comment there, about 300 being sent as 44, talks about frequencies this path never carries.

I'm treating this as a pure rename. The byte layout, the command codes and the flags all stay exactly as they are. Another option the code suggests is to drop the unused third parameter of the band request, or to fold the "0049" read into the existing `setF` sender, since both use the same code. I'd rather not do either here. Changing the signature would touch every call in `initDevice`, and mixing behaviour changes into a naming change makes review harder. So I'll only give that parameter a more honest name, `type`, and leave the second one as the band `index`.

The renames have to cross file boundaries. The `DeviceCallbacks` interface and its Javadoc need to change. So do `DeviceRepositoryImpl`'s overrides and the `OnResult.onNotFound` callback, together with the comment that describes it. The callers in `AutoEqActivity` and `SetupActivity` need updating too, and the dialog comment should say "device's name". While I'm touching the listeners, I'll give the third `onPacket` parameter the same name, `seq`, everywhere. Today it's called `requestId`, `group`, `code`, `id` or `packetSent` depending on the activity. I also need to check that no other implementation of `DeviceCallbacks` or `OnResult` still uses the old names. Anonymous classes overriding `onDone` would stop compiling, which is useful here because it catches them.

On edge cases: the `(byte)` cast in the generator payload still keeps only the low 8 bits. Stages 0 and 1 fit without loss, so I'll rewrite that comment to describe stages and not imply a frequency range. `encodeInt(index)[0]` is still the only byte taken from the index, which works for the indexes `initDevice` uses.

A test should pin down that the wire bytes are unchanged. The band request for a given index should still produce "0049" with flag 0 and the payload zero, then the first encoded byte. The generator call should still produce "0174" with zero, then the stage. The device-name call should still send "0024". On the store side, a lookup for an unknown address should invoke `onNotFound` exactly once and never `onResult`. Through `loadDeviceState`, that path should leave the repository's device and state collections as they were.